The startup code in MainActivity.onCreate is hard to follow because local names describe the wrong things. The object that installs the splash screen, receives the keep condition and the exit listener is called edgeToEdge. The keep-condition lambda is typed and named as a back callback. The two system bar styles are called dark and light, but they are really the status bar and navigation bar styles. A reader takes this for edge-to-edge or back-navigation code. The names should say what each piece does, with no change in behaviour, so the startup flow can be reviewed and kept up safely.

In onCreate, a local typed EdgeToEdgeBase is built as either EdgeToEdgeApi31 (when SDK_INT is 31 or higher) or EdgeToEdgeBase. The code installs it before super.onCreate, gives it a keep condition tied to an ObjectRef shared with StartupTask, and sets a PredictiveCallback(24) as its exit listener. That is the splash-screen lifecycle: keep showing until startup finishes, then run an exit hook. Yet the local is named edgeToEdge, the keep condition is a BackCallback held in handleOnBack, and the exit listener is held in backCallback. Separately, two SystemBarStyle objects are passed to edgeToEdgeStrategy.setUp in status-bar, navigation-bar order. They are named darkStyle and lightStyle, which reads as a theme choice rather than two bars.

The cause is only naming. The behaviour looks right, but the names point the reader toward edge-to-edge and back handling, which these objects are not doing here. So I rename the locals: splashScreen for the installer, statusBarStyle and navigationBarStyle for the two styles, keepSplash for the condition, and splashExitListener for the exit listener. The lambda class becomes SplashKeepCondition. Its file and every reference to it also need the new name, and I still need to look for other users of BackCallback across the project.

I could go further and rename EdgeToEdgeBase, EdgeToEdgeApi31 and PredictiveCallback. Those types probably have other callers, though, so renaming them widens the change and its risk. The edgeToEdgeStrategy used for setUp seems to be truly about edge-to-edge and should stay as it is. I keep the type renames to the keep-condition lambda, which only exists for this purpose, and leave the others for a later pass.

The main edge case is order, since nothing in the logic changes. install() must still run before super.onCreate. The keep condition and the exit listener must still be set before super.onCreate, as the existing comment says. The same ObjectRef must still go to both the keep condition and StartupTask. The argument order to setUp also has to stay exactly as it is: the first style (0, 0) is the status bar and the second (lightScrim, darkScrim) is the navigation bar. The unused scrim read stays untouched. Renaming the lambda class must not change its constructor signature or the interface it implements.

Tests should pin down that behaviour is unchanged. The splash stays visible until the startup task fills the shared ref. The exit listener fires once afterward. On API levels below 31 and at 31 or above, the right installer is picked. Bar colours match what they were before. A build check that no reference to BackCallback is left would catch a missed rename.